ServiceListAdapter loads cover images and tracks scroll position through calls with unclear, one-letter names (`c_2.b(...).a(...).a(...)`, `layoutManager.L()`, `layoutManager.p()`). Nobody can tell what these calls do, and they don't read as any recognisable library API. The adapter should use the standard image-loading and RecyclerView layout-manager calls by their real names, without changing what it shows or when it asks for more items.

Right now `onBindViewHolder` builds the image URL from `ApiClient.productImageBaseUrl` plus the first entry of `item.getImageName()`. It hands that URL to `c_2.b(context).a(url).a(holder.coverImage)` inside a try/catch. The scroll listener fills `lastVisible` and `firstVisible` from `layoutManager.L()` and `layoutManager.p()`. The threshold comment suggests these mean the total item count and the last visible position. So I map them to `getItemCount()` and `findLastVisibleItemPosition()`, and the image chain to `Glide.with(context).load(url).into(view)`. The variable names end up misleading, since `lastVisible` holds the count. I still keep them as they are, so the existing threshold comparison and its comment stay untouched and the load-more timing doesn't shift.

The try/catch around the image load stays. An empty image list or a bad URL should still only print a stack trace, not break binding. The same substitution has to happen in ServiceListAdapter2 and the news adapters so they all use one image-loading API. A test should check that the cover image gets the concatenated URL, that an item with no images binds without crashing, and that scrolling near the end fires the load-more listener.